Logging in and checking whether a user exists break quietly when the server's JSON is not what the code expects. The user info and the user count are read in a roundabout way that can fail or misread values. When parsing fails, the error is only written to the log, so the user gets no feedback at all. The fields should be read reliably, and a parse failure should tell the user the server connection failed.

Right now both response handlers first turn the whole JSONObject into a map with SwingUtils.jsonObjectToMap. For "user_info" the code casts the map entry back to JSONObject. For "count" it calls toString on the entry and runs Integer.parseInt on that. If the helper turns nested objects into maps, which it probably does, the cast throws a ClassCastException. The parseInt path can throw a NumberFormatException. The catch blocks only handle JSONException, so neither error is caught. Even a real JSONException just prints a stack trace and the user sees nothing. I will read the values straight from the response with getJSONObject("user_info") and getInt("count"). A missing key, a value of the wrong type, or a count that isn't numeric then all raise JSONException. getInt also accepts a numeric string. That puts every failure on the one path that is already caught, and SwingUtils is no longer needed in this file, so its import goes.

In both catch blocks I will keep printStackTrace and also call SwingAndroidUtils.showSwingDialog with the disconnect_server string from context's resources. I should confirm that string resource exists and that context is usable in those callbacks. Tests should cover four cases: a well-formed user_info payload, a count given as a number and as a numeric string, a missing "user_info", and a missing "count". The missing-key cases should show the dialog and not crash.